When I delete downloaded items from the download list, only video files get removed from storage. Items saved under another suffix, such as images or audio, stay on disk because the delete looks for a ".mp4" file that was never written. Deleting a row should remove that row's own file.

When the adapter deletes the chosen items, the loop builds each file as `DownloadExecutor.downloadDir` plus `item.name + ".mp4"` for every `DownloadConfig`. That is right only for rows saved as mp4. Any other row carries its own extension in `item.suffix`, so the `exists()` check fails on a path that doesn't exist. The real file is never touched and it piles up in the download directory. The fix is to pick the extension from the row type: types 101 and 103 (video and live) keep ".mp4", and all others use `item.suffix`. I keep the explicit ".mp4" for those two rather than trusting `suffix` everywhere, because I'm not sure the video and live rows fill `suffix` with the right value. The path on disk is probably fixed to ".mp4" where they are written. That needs a look in the writer code.

The rest of the loop stays the same, including the fallback that queues the file for removal at VM exit when `delete()` fails. One edge case: a non-video row with a null or empty `suffix` would give a name ending in "null" or a bare name. I should check how `suffix` gets filled. A test should write one mp4 video row and one row with another suffix, delete both through the adapter, and check that both files are gone while nothing else in `downloadDir` is touched.